Opening a dialog creates a brand-new java.util.Timer each time, just to reset the "dialog showing" flag after 333 ms. Every dialog does this, so repeated opens keep spawning timer threads. Dialogs should reset the flag with the same delay but without creating a fresh timer thread on every show.

In the rename dialog, the code sets the keyboard visibility listener and then does `new Timer()` and schedules `MyApplication.SetShowDialogFlagTimeTask` for 333 ms. The other dialogs do the same thing. Each `java.util.Timer` owns its own background thread, and that thread keeps living after the one task has run unless someone cancels it. Only ActivityListDialog wraps the task in order to cancel its timer afterwards. So each time a dialog opens, a thread is probably left behind.

I could copy ActivityListDialog's cancel-after-run wrapper into every dialog, but that duplicates code at each call site. I'd rather have a single shared timer in MyApplication, `SHOW_DIALOG_FLAG_TIMER`, and have every dialog schedule onto it. It probably needs to be a daemon timer so it doesn't hold the process open. It also must never be cancelled, because a cancelled Timer throws on any later schedule call. The 333 ms delay stays the same everywhere. This file no longer needs the `java.util.Timer` import. A test should check that opening dialogs repeatedly doesn't grow the thread count, and that the flag still resets after the delay.